The attachment viewer loads its image through an image-loading API whose class and method names (t_2, e_2, a, b and so on) are unreadable. It should use the readable, standard image-loading calls like the rest of the app, so the loading and callback behaviour is clear to maintainers.

In AttachmentViewerFragment, when resourceLink is non-null, the image goes into imgView through t_2.s(getContext()).m(resourceLink).i(imgView, new e_2() {...}). Its two callback methods, a() and b(), both call hideLoading(). The names are unclear, so a reader can't tell which method is success and which is failure. Other parts of the app, such as SectionBinder, LoadedImageDrawable, ProviderCardViewHolder and GlobalTravelFragment, are moving to Picasso's named API. So I am swapping the ja imports for com.squareup.picasso.Picasso and Callback and writing the call as Picasso.with(...).load(...).into(imgView, new Callback() {...}).

Behaviour has to stay the same. Both onSuccess and onError still call hideLoading(), so the loading indicator clears whether or not the load succeeds. The null check on resourceLink stays as it is. It is probably worth checking that the build pulls in the Picasso version that has with() and a no-argument onError(). A quick test should confirm that hideLoading runs on both a good URL and a failing one.